The Robolectric UI tests trigger taps with performClick(), which calls the listener directly. A view that is hidden, covered, disabled or off-screen still "works". The tests should tap the way a user would, so they fail when a real user could not reach the control.

In HomeVideoActivityTest, the goods button (R.id.iv_goods) is triggered with performClick(). That runs the click listener even if the button is invisible, has zero size or sits behind another view. So the test proves only that a listener is attached, not that a user could reach it. The other UI tests in the suite share this weakness. I want one shared helper in the test package, next to ShopTestApp, that sends a real touch down/up at the view's centre through its window. A tap on an unreachable view would then do nothing, and the test would fail on the next assertion.

Here the change is just swapping the call and adding the import. Elsewhere, tests that set the current ViewPager item directly should tap the tab instead. They also probably need to let the pager settle before reading the page.

Taps only land if layout gives views real size. The per-class w360dp-h720dp-xhdpi qualifiers should probably move to one suite-wide setting.

The video page test should still reach the adapter's sixth item (getItem(5) non-null) through the real tap.